Log profiles misbehave in several ways. A profile whose FileName points into folders that do not exist yet, more than one level deep, fails. So does a bare relative file name with no folder part. When FilesToRetain trims old logs, it deletes whichever files the folder happens to list first, not the oldest. It can also delete unrelated files, or keep the wrong ones, when the name has a date like {{date(HH)}} or mixes a plain placeholder with a date. Logging should create the folders it needs, accept relative names, and keep only the newest matching files.

Both places that work out the parent folder build it with new File(file.getParent()). For a name like "levels.csv", getParent() returns null, so that constructor call throws a NullPointerException. Asking the absolute file for its parent always gives a real folder, here the working folder, so I'll use file.getAbsoluteFile().getParentFile() in both spots.

In the logging path, the folder check also runs too late. The header is written when the target file does not exist yet, and that happens before the code makes sure the parent folder exists. With a new nested path, the header write has nowhere to go. On top of that, the folder is made with mkdir, which only creates the last level. I'll move the folder block above the header check and switch to mkdirs, so a path like new/deeper/levels.csv works on the first call. The other spot that sets _parentDirectory follows the same pattern; I'll check whether it also needs mkdirs.

Retention builds a regex from the filename format. Each "{{" becomes either a date pattern or ".*". The test for the date case is whether "{{date(" appears anywhere in the string, not whether it starts at the "{{" now being replaced. So for "{{n}}_{{date(MMdd)}}", the leading {{n}} is wrongly fed to getDateReplacer. The fix is to take the date branch only when the first "{{" and the first "{{date(" are at the same index. Inside getDateReplacer, the hour, time-zone and am/pm alternatives are added without grouping. That leaves a bare "|" that splits the whole filename pattern into two alternatives, so the pattern matches the wrong set of files. Wrapping each alternative in its own group keeps the choice local to that part of the name.

The deletion loop removes files[0] through files[length - FilesToRetain - 1]. It assumes list order means age, but a directory listing promises no order. Rather than changing the loop, I'll sort the array oldest first by lastModified before it runs. Then the existing index range deletes exactly the oldest files and keeps the FilesToRetain newest. The comparator resolves each name against _parentDirectory. So that field must already point at the profile's folder when retention runs, which it probably does, since logging sets it first. I'll confirm the order of calls. Ties in lastModified fall back to whatever order the sort keeps, and that is acceptable.

The edge cases are mostly about the number of matches. If there are FilesToRetain or fewer matching files, the loop start is negative and nothing is deleted; sorting doesn't change that. A relative name now resolves against the working folder, and that folder already exists, so mkdirs is not reached there. Folder creation runs on every log call, but it only checks that the folder exists once it is there, so it costs little.

A test should pin down each fix. A nested non-existent path should end up holding the header and one row. A relative name should create its file in the working folder. A profile named lv_{{date(HH)}}.csv with FilesToRetain 1 must leave a_21.csv and b_22.csv alone. For {{n}}_{{date(MMdd)}}.csv with two matching files, the test should set their modification times so that the one listed first is newer, then assert that the older one is removed. That way the test cannot pass just because of listing order.